On the main screen, launch popups are shown one after another: the WeChat-merchant (SFT) notice, the activity ad popover, and the daily order promotion reminder. Each of these dialogs gets a parcel that carries nothing about its step in the chain. When the user closes one, nothing tells the chain to go on, so later popups can hang behind it. Each of the three dialogs should finish its own step when it is dismissed, so the sequence moves on. The main screen should also keep building against the current team-mode and chat-listener APIs.

In MainActivity the launch popups run as a chain of steps, and each step gets an OrderCompleter. When a step has nothing to show, the code calls completer.complete() right away. When it does show something, it posts a parcel to the dialog through DataIntent and then shows the dialog. Those parcels are bare anonymous objects: an empty WalletSFTNoticeDialog.Parcel, a CommonAdDialog.Parcel holding launchData.activity, and an OrderRemindDialog.Parcel holding launchData.orderPromotion.size. None of them holds the completer. The SFT notice parcel does not even hold the launch data it is meant to describe.

That is the root of the stall. The completer only lives in the activity's local scope. Once one of these dialogs is on screen, nothing it receives can complete the step. So the chain waits behind the first dialog that actually shows.

I want each shown step to hand its completer to the dialog along with the data the dialog needs. I will use small named classes in the main page package: SftNoticeParcel with launchData and completer, MainActivityRequestPopoversState with the popovers and completer, and MainActivityRequestOrderRemindCallback with the count and completer. Each extends the dialog's existing parcel base. The ad one extends CommonAdDialogParcel, which seems to be the base type to use now rather than a nested CommonAdDialog.Parcel.

The code itself suggests another route: keep the anonymous object expressions and override something in them that closes over the completer. I prefer named classes. An object expression inside a lambda in the activity can capture the activity, and the parcel lives on in the dialog's data. Named classes also make each step readable on its own, and the dialogs can recognise them by type. The dialogs still need a look to make sure they actually call the completer on dismissal. Handing them the completer is only half of the fix.

Alongside this, the team-mode helpers are now called as functions: BuiltinTeamHelper.isMain(), BuiltinTeamHelper.isTeam(), and BuiltinTeamSession.isEnable() with no getInstance(). This is probably because those helpers now expose functions rather than properties. Every use has to change: the tab label and icon in initBaseData, the choice of fragment for position 2, the early return in the launch handling, the team permission request, the status-bar colour rule, and the task-tab selection. The chat listener interface is now imported under the alias OnMessageListener and used in the class header. Why its import needs that backticked form is unclear to me.

Edge cases: the branches that call completer.complete() without showing anything stay as they are, so skipped steps still advance. The order reminder still shows at most once per day, because it still compares and saves ORDER_REMIND_DATE. A step must complete exactly once, even if a dialog is dismissed and also torn down. That is worth checking on the dialog side.

A test should show each dialog in turn and check that dismissing it starts the next step. It should also check that the chain finishes when all three appear, and when only some of them do. With team mode on, it should check that the labels, the fragment at position 2, and the status bar follow isMain() and isTeam() as before.